Our presenter method names are inconsistent. Screens call bindClickListener and parseIntent, and the names differ from one presenter to the next. We want a single, uniform vocabulary so that activities read alike and new screens follow one clear convention without guessing which verb to use.

In ScreenShotShareActivity, after initViews, the code calls getPresenter().bindClickListener on six views: the background, feedback, online service, wechat, friends and cancel views. The comment notes that the first call creates the presenter, so the ordering has to stay after initViews. MyUserSettingActivity calls parseIntent in two places, after setIntent in the new-intent path and before initViews in the create path. The work itself is fine. The problem is that these names drift from the convention we want, so I am renaming them to attachClickListener and init.

This is a rename only. The call order, the comments, and the arguments passed stay exactly as they are, so behaviour should not change. The presenter classes that declare these methods, and any other call sites, probably need updating too. The compiler will catch any I miss. A test only needs to confirm that each view still fires its click handler and that the presenter still receives the latest intent.